On the app detail screen, the "+ xKB/s" speed-up text during a multi-part download is always one update behind. It is computed from the speed of the previous progress callback, not the current one. The text should reflect the speed just reported, so users see the real boost as it happens.

In the download-changed listener, when downloadSpeed is positive, the speed-up label is built from activity.lastDownloadSpeed. That value is only written after the label is set, so each update shows the figure from the previous callback. The activity keeps that field solely for this purpose. The fix is to compute directly from downloadSpeed: if it exceeds completePartCount, show downloadSpeed / completePartCount * (completePartCount - 1) formatted as KB, otherwise show "0KB". Once nothing reads lastDownloadSpeed, its store and its declaration in AppDetailActivity can go. I could keep the field and simply move the store ahead of the read, but that keeps state that serves no purpose.

The guard on downloadSpeed > completePartCount stays, and it keeps values at or below the part count showing "0KB". I should still check whether completePartCount can be 0 when this branch runs. A test should feed a single callback with speed 3000 over 3 parts and expect 2000 formatted immediately, not on the next callback.